The voucher order redeem adapter's method for loading the first page or a refresh has an unclear name, `setItems3`, which says nothing about how it differs from appending a page. It should get a name that states it replaces the current list. Callers and comments need to read clearly.

Right now `setItems3` clears `vendorItems` and then fills it from the given list. With null or empty input it leaves no rows at all, not even the footer. `appendItems` adds a page to what is already there. The fragment picks between them by offset: offset 0, from the first load or a refresh, goes to `setItems3`, and any later page goes to `appendItems`. The "3" tells a reader nothing and hides the fact that the two methods work as a pair. So I'm renaming it to `replaceItems`, which matches `appendItems` and says what it does. The body and behaviour stay exactly as they are.

This is a rename only. I'll update the call in VoucherRedeemFragment and the comment in `appendItems` that points to the old name. I still need to search the project for any other callers of `setItems3` so the build doesn't break. No new tests are needed, because the behaviour doesn't change. Compiling is enough to show every call site has moved over.